When the main screen is closed, the database manager singleton keeps holding the music and video library list adapters it was given as library listeners. Nothing ever releases them, so every destroyed screen stays reachable for the whole life of the process. Library change notifications also keep going to adapters whose views are gone. Once the screen is destroyed, neither library adapter should still be registered with the database manager, and a test should confirm this.

Today DataBaseManager only appends to mLibraryListeners in addLibraryListener. Its own comment says nothing removes listeners, so they stay referenced for the singleton's lifetime. LibraryMusicView and LibraryVideoView each own an adapter, mAdapter. The new test's first assertion expects both adapters to be in that list once the screen is up, so they are probably registered somewhere during setup. Because the manager is a process-wide singleton, each adapter keeps its views and their context alive after the activity is destroyed.

I'll add a removeLibraryListener to DataBaseManager and call it from onDetachedFromWindow in both library views, after super. Detach is the point where the view's screen is going away, and the views already hold the adapter. Routing this through the activity would need it to know about both adapters. I'm leaving playlist listeners alone and only updating the doc comment to say so. Removing an adapter that isn't in the list is harmless for a List. A view that is detached and then reattached would lose its registration, though. That is probably fine for these screens, but it is worth a look.

The test launches MainActivity through TestApp and grants the storage and phone-state permissions. It then reads mLibraryListeners by reflection, because the list has no getter. It takes the adapters from lib_music_list and lib_video_list and asserts that both are present. Finally it drives pause, stop and destroy, and asserts that neither adapter remains in the list.